The overview component builds its GetOverview use case through a factory with a generic, task-style name, so the wiring does not show what it produces. Anyone tracing how the lister-score presenter gets its use case has to open that factory to find out. The wiring should instead use a factory clearly dedicated to GetOverview, with no change to what the component provides.

Right now the component fills getOverviewProvider by calling TaskFactory.create with overviewRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. That provider then goes into OverviewPresenterFactory for listerScorePresenterProvider. The name TaskFactory says nothing about the object it builds. I still need to check whether other use cases share it. If they do, renaming it in place could break them, so it is better to give GetOverview its own factory and point this component at it. The other component being reworked alongside this one moves the same way, from vague factory names to ones that match what they build.

The new factory keeps its three providers and builds a new GetOverview on every get(), with no caching. Scoping is therefore unchanged from this component's side: listerScorePresenterProvider is still wrapped in DoubleCheck, so the presenter, and the GetOverview it holds, is created once per component. newInstance takes the repository first, then an EventStreamProvider and an EventStreamSource, in the order of the GetOverview constructor. I need to confirm that threadExecutorProvider and postExecutionThreadProvider actually supply those two types, in that order. The only other edit here is swapping the import. A test should check that the lister-score presenter receives a GetOverview built from the repository, and that the factory returns a fresh instance on each get().